The custom view code in the puzzle UI (Cell, KeyWords and related views) is full of redundant casts, such as (float) on int values passed to float parameters, (double) before multiplying by a double literal, and (List) on a null argument. They make the drawing and sizing code harder to read and review. The wanted outcome is the same code without this noise, with rendering and sizing behaving exactly as before.

In Cell.onDraw, the border drawRect casts getWidth() and getHeight() to float before passing them, even though Canvas.drawRect takes floats and int widens implicitly. In the paint setup, the number and letter text sizes are computed as (float) ((double) this.size * 0.3D) and similar. The inner double cast does nothing, because multiplying by a double literal already promotes size to double. The outer (float) has to stay, because setTextSize takes a float and a double will not narrow implicitly. So the rule is to drop the widening casts, which the compiler inserts anyway, and keep every narrowing cast. The result stays bit-for-bit the same, including the 0.7 or 0.9 letter factor chosen by showNumbers.

KeyWords gets the same treatment. Its bottom computation keeps the (int) narrowing and drops the (double). The cellGap loop keeps (int) (fontSize / 1.2), because fontSize / 1.2 is already a double. Two spots need care. In the drawText call for the label, the y argument cellSize * 4 stays an int, which Java widens to float, so it is the same value as before. In select, setRemoved(null) is fine only while there is a single setRemoved overload; I need to confirm that before removing the cast. There is no behaviour to test beyond the code still compiling and the views rendering as before.